The view-binding classes find and cast views through single-letter helpers such as Utils.b and Utils.a, and some call a package written as butterknife.b.c_2. The names say nothing about what each call does, so the bindings are hard to read and review. The bindings should use ButterKnife's descriptively named Utils calls, with the same views, ids and error text as today.

In CouponFragment_ViewBinding, recycler, errorTipsTV and refreshLayout are filled by Utils.b(source, id, description, class), and couponCodeET by Utils.a(view, id, description, EditText.class). The same file already calls Utils.findRequiredView by its full name, so the terse calls stand out. By their arguments, b finds a required view and casts it to a type, and a casts a view that has already been found. The matching named helpers are findRequiredViewAsType and castView, with the same argument order, so I can swap the names and change nothing else. Ids, description strings, classes, the text watcher that forwards only onTextChanged, and the debouncing change_coupon listener all stay as they are.

The other bindings need the same swap so the project builds against one helper set. Some files call butterknife.b.c_2.b fully qualified and need butterknife.internal.Utils.findRequiredViewAsType. MyOrderFragment_ViewBinding imports butterknife.b.c_2, so that import changes as well. Any remaining reference to the old names still needs a search. A binding test should check that each field gets the right typed view and that the error text is unchanged when an id is missing.